Swiping up or down on a widget or page that is not the home page still acts on the dock panel. A swipe up on another page, such as the notes page, opens the app drawer, and a swipe down still runs the section-click handling. These swipes should control the dock only while the home page with the dock is showing, so swipes on other pages do not open it unexpectedly.

Right now handleGesture treats code 2 (swipe up) as "expand the sliding panel" whenever slidingPanel is non-null, and code 3 (swipe down) calls handleSectionClick unconditionally. Widgets and pages forward their gestures here regardless of which pager page is current, so the dock reacts even when the user is on another page. The fix is to check viewPager.getCurrentItem() against homeBuilder.appListPage, which is the home page that holds the dock, in both branches. I could filter at each widget's touch handler instead, but that spreads the check across many callers. One guard in the central dispatcher covers them all. Left, right and long-press gestures stay as they are. The javadoc should say the two dock gestures apply only on the home page.

A test should switch the pager to a non-home page, such as page 2, send a swipe up through that page's touch listener, and assert the panel stays COLLAPSED. It should then restore page 1 so the later dock assertions still hold.